The text helpers are confusingly named. One class offers both a "concat" and a "join" that do different things, so readers can't tell which fits a call site. I want names that say what each helper does, and every caller, including the club-creation click listener, updated to match without changing behaviour.

In both branches of the club add click handler, the category id is built by calling TextConcat.concat on activity.categoryIds[activity.categoryIndex] with an empty string and a fresh StringBuilder. The work is joining a value with a separator into a builder, but it goes under a name that sounds like plain concatenation. Meanwhile a separate plain two-piece concatenation elsewhere went through TextConcat.join. The names are swapped against their meaning, and that is the whole problem.

I am pointing these two call sites at TextJoiner.join with the same three arguments. I am not keeping the old name as an alias, because two names for one helper would keep the confusion alive. The logic does not change: same index lookup, same empty separator, and the builder is still local to each branch. Every other TextConcat caller also has to move, and I still need to check for any I might miss. A test should confirm that categoryId for a given categoryIndex comes out exactly as it did before.